The test Javadoc comments open with references like "Job 6:" or "Jobs 6, 25:". These job numbers point to a numbering that readers of the tests cannot look up. Each comment should just describe the behaviour it checks. That keeps the comments readable, and they stay accurate if the numbering changes.

In EditItemActivityTest, the comment on tilesOpenVideoList starts with "Job 6:", and the comment on adAreasFollowConnectivity starts with "Jobs 6, 25:". The rest of each sentence already says what the test checks. The 12 tiles open the video list with positions 0-11. A connectivity change shows the native-ad area when online and the banner when offline. The job prefix adds a reference that means nothing inside the test code. I will drop the prefix and capitalise the first remaining word, leaving the description otherwise as written.

The same prefixes appear in ExitActivityTest, ShareActivityTest, ToolsTest and SplashActivityTest, so I will clean those in the same pass. That includes multi-line comments such as the rotation one in ToolsTest. Other test files probably carry these prefixes too, and I should search for "Job" across the test sources. Only comments change here, with no test logic or assertions touched, so no new test is needed. The existing tests just need to keep compiling and passing.